Shared app-wide state is spread across several holder classes, with separate AppConfig classes in different packages. The web series screen should read the pro flag from the one shared global store, so every screen agrees on which loader mode runs.

Today ZamZamWebShowActivity imports util.AppConfig and checks AppConfig.isPro once the network is available. When it is true it starts WebSeriesLoader with mode 0, otherwise with mode 1. With no network nothing loads. Other screens and listeners read the same kind of flag from AppConfig classes in other packages (utils, app.util), and related values from AdSettings, AppData and ALPClientResponse. The aim is to gather all of these into globals.GlobalData, so a value set in one place is the value every screen sees.

The smallest correct step here is to swap the import and the single isPro read, and to update the comment that names the field. The branching and the mode numbers stay exactly as they are. A local alias or wrapper would keep the split alive, so I won't add one. Every other reader and writer of isPro has to move in the same change. The old holders probably go away afterwards, but that still needs a look. A test should check that WebSeriesLoader gets mode 0 when GlobalData.isPro is true and mode 1 when it is false, and that no loader starts when there is no network.